The CopyrightCertBinding constructor takes its view arguments under names that have nothing to do with the copyright-certificate screen, like bottomTextRightFirst and titleViewLeftCenter. That makes it hard to tell which argument fills which field. The parameters should be named after the views they hold, so the binding reads correctly and is easier to maintain.

Right now the constructor takes an ImageView and four TextViews with generic layout-style names such as mainImageRightFirst, bottomTextRightFirst, mainTextRightFirst, titleViewLeftCenter and tvContent. Only two of them are stored: bottomTextRightFirst goes into certButton and titleViewLeftCenter goes into certText. You only learn that pairing by reading the body. I'll rename the parameters to certBanner, certButton, certHint, certText and titleView and assign the fields from the parameters with the same names. That follows what is being done in the sibling bindings such as LaunchPageBinding and SettingBinding. Keeping the old names and adding a comment would not help, because readers would still have to decode the positions.

Argument order and types must stay exactly the same, since callers pass arguments by position. The second argument must still end up in certButton and the fourth in certText. The other three arguments stay unused, and that is fine. I'll probably check the concrete binding implementation that calls this constructor to make sure the argument order still lines up. A test should confirm that certButton and certText receive the second and fourth arguments.